The client proxy classes that forward calls to their delegates, such as the storage pool mapper proxy, wrap every forwarded return value in an explicit cast to the type the method already returns. The casts are noise. They repeat long fully qualified type names and make the forwarding methods harder to read and review. Compilers and IDEs also flag them as redundant. I want these proxies to return the delegate's result directly, with no change in behaviour. The same cleanup should apply consistently across the other proxy and router classes that forward calls in the same way.

Each forwarding method in this proxy follows one shape. It checks whether `bean` is null and, if so, calls the superclass implementation. Otherwise it calls the same method on `arc$delegate()` and casts the result. The cast types are `StoragePoolListRecord`, `RbacContextListRecord`, `StoragePool`, `java.lang.String` and the raw `java.util.List`. Each one repeats a type that the forwarding call already produces, so the cast is an upcast or identity cast that the compiler accepts either way. That means I can drop it from every forwarding return without changing behaviour. The methods to cover are `toListRecord`, `toRbacContextListRecord`, `toListRecords`, `toString`, `update`, both `toEntity` overloads and `toRbacContextListRecords`.

The one case that needs care is the two `List` returns. If the delegate returns a parameterised `List`, removing the raw cast still compiles, because a parameterised list is assignable to a raw `List`. The reverse is different. Where a proxy declares a generic return and the delegate gives a raw type, dropping a cast could add an unchecked warning or break the build. I should keep such casts, or check the signatures first. The TapeLocation router shows this caution: it leaves `(List)` on `getListByQuery` while dropping it from the neighbouring methods. I don't know why that one stays, so I will leave it alone rather than guess. I also keep the cast that `arc$delegate()` itself applies to the delegate result, since that one narrows the type.

I am not touching the null-bean fallback to `super`. Where the return value is cast to the proxied class in a method that returns `Object`, as in `arc_contextualInstance`, the cast is redundant and can go too. In the OS controller proxy, `scopeContext` is already an `InjectableContext`, so casting it again when assigning `context` or passing it on is redundant.

This is a pure refactor, so there is no new behaviour to test. The test that matters is that the project still compiles cleanly, ideally with no new unchecked warnings. After that, the existing tests that go through these proxies should still return the delegate's results, for example mapping a `StoragePool` to a list record through the proxied mapper. It would be worth confirming that the fallback to `super` still works when `bean` is null.